The feedback screen's binding class no longer lines up with the rest of the project. Its parent binding type, view field names, toolbar field, handler variable type and binding helpers have moved on, while the class still refers to the old ones. The shared string-emptiness check has also been consolidated elsewhere. The feedback screen needs to build and behave as before against the current names. That means the same three photo slots, the same click routing, the same hint and toolbar titles, and the same validation messages on submit.

Right now `FragmentFeedbackBindingImpl` extends `FragmentFeedbackBinding`. It reaches views through fields like `clContent`, `etSummary`, `etEmail`, `tvPhotoAction1..3`, `tvEmailLabel`, `tvCounter`, `tvSubmit` and a contained `toolbar` binding. It styles them through `BindingAdapters` and `TextBindingAdapters`. Variable id 35 is cast to `FeedbackFragment.ImagePicker` and stored in `mImagePicker`. The upload trigger is read as a `ToolbarStyle`, and submit validation uses `TextHelper.isEmpty`. The project now uses a different base binding whose fields carry other names, so every reference here is stale. The companion bindings are being moved to m-prefixed fields and to `StringUtils` in the same pass, so this class should follow the same conventions.

I will keep this as a rename in place rather than restructure it. The generated-style logic depends on exact dirty-flag masks: 0x140 for the toolbar style, 0x100 for the one-time setup on full rebind, 0x144 and 0x150 for the two-way text fields, plus the per-slot masks. It also depends on the local field id 5 for the contained toolbar. Rewriting it would risk changing when things rebind. So the plan is to point at `BaseChargeBinding` and map each old view onto its new field. `clContent` becomes `layoutContent`, summary becomes `etInput`, email becomes `etContact`, and the three photo actions become `ivIconLeft`, `ivIconRight` and `ivAction`. The email label becomes `layoutVouchers`, the counter becomes `tvLabel`, submit becomes `tvValue`, and `toolbar` becomes `toolbarBinding`. The masks and the callback ids 1 to 7 stay untouched.

The pairing of slots is where a slip would hurt. Slot 1 binds uploadResult, slot 2 selectedImage and slot 3 imageStatus, and the click handlers assume the same order. `ivIconLeft` has to take slot 1, with `mCallback1` and uploadResult. `ivIconRight` takes slot 2, and `ivAction` takes slot 3. The ivPhoto views keep callbacks 4 to 6 and their visibility logic. Submit keeps `mCallback7`. Its background call has to target `tvValue` with the same colour and corner arguments, so `tvValue` gets both the listener and the background.

The helper swap is one-for-one. `setFeedbackImage` becomes `ThemeBindingAdapters.setUploadImage`, `setBackgroundStateColor` becomes `setBackgroundStates` with identical argument lists, and `bindTextChanges` moves to `TextViewBindings`. `TextHelper.isEmpty` becomes `StringUtils.isEmpty`. That call guards the order of checks on submit: content first, then contact, with only the first failure reported. I should confirm `StringUtils.isEmpty` treats null the same as the old helper did. If it doesn't, an untouched field could throw instead of showing `feedback_submit_content_empty`. The upload trigger local becomes `BindingCommand`, and it is still handed to `toolbarBinding.setToolbarStyle`. The toolbar's setter probably now accepts that type, but I need to check that before relying on it.

In every listener stub, the handler variable becomes `mPresenter` typed as `FeedbackFragment.FeedbackFragmentHandler`. Its local name stays `imagePicker`, and the null checks stay as they are. The fragment's handler type and whatever sets variable 35 still need a look so the cast doesn't fail at runtime. I'll also update the `onFieldChange` comment to say `toolbarBinding`. The lifecycle owner forwarding, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` all move to `toolbarBinding` as well.

A test should inflate the screen and check three things. First, the `feedback_content_holder` hint is on `etInput` and the toolbar shows `feedback_title` and `feedback_my_feedback`. Second, setting each of the three LiveData values toggles the matching ivPhoto between visible and gone. Third, submitting with empty content reports the content-empty message, and submitting with content but no contact reports the contact-empty message. It should also confirm that each photo action click reaches the handler for the right slot.